The parsed lock-device model that the BLE scan produces still sits in the bean.ble package, apart from the rest of the BLE code it belongs to. The scan listener, the scan manager, the BLE service, the OTA screens and the scan-and-install lock screen all refer to it there. We want it to live with the other BLE classes, and every user updated to the new location, so that the old package can go away. The install screen must behave exactly as before: deduplicating found locks, sorting them, tracking bind status, and adding the chosen lock.

Today BleScanInstallLockerActivity imports BleLockDevice from cn.lorbevio.locker.bean.ble and uses it throughout. It types the scannedDevices list, pendingDevice, the iterator that joins lock numbers into the comma-separated bind-status query, the loops that set bind status to 1 before the query and back to 0 on failure, addLock, showAddConfirmDialog, selectDeviceForBind, and the adapter's getView. It also appears in the anonymous BleScanListener's onDeviceFound and onDeviceConnected overrides. Once the class moves to cn.lorbevio.locker.ble as BleDevice, none of these compile against the old import, so each one has to switch to the new type.

The interface is what forces the overrides. BleScanListener now declares onDeviceFound and onDeviceConnected with cn.lorbevio.locker.ble.BleDevice as the second parameter. If the activity kept the old type there, its methods would no longer override anything and the anonymous class would fail to compile. The listener itself spells the type out fully qualified because it also imports com.clj.fastble.data.BleDevice for the raw scan result, and two simple names can't share one file. In this activity the raw parameter is already written fully qualified as com.clj.fastble.data.b_2, a name whose meaning is unclear. That leaves room to import the lock type by its simple name, as long as nothing here imports fastble's BleDevice. I'll check that before settling on the simple import, and fall back to full qualification if there is a clash.

I could try to keep the old name working, for example with a thin subclass left in bean.ble. Java has no type aliases, though, and a subclass would split equality and ordering across two types. That matters here: scannedDevices.contains relies on equals for deduplication, and Collections.sort relies on the element being Comparable. A straight rename everywhere is cleaner and leaves one type. Comments that name the class, such as the notes about equals-based duplicate filtering and the sort needing a comparable element, should follow the rename so they stay accurate.

Beyond the type itself, the moved class has to keep the full surface this screen uses. That means getMac, getLockNo, getLockerType, getHwVersion, getSwVersion, setBindStatus, an equals suitable for deduplication, and Comparable for the sort. If the move dropped Comparable, Collections.sort(scannedDevices) would fail to compile. If it dropped equals, the same lock would show up once per advertisement. I should also confirm that the constructor taking a device, rssi and lock number, which BleService uses, is still present.

Other users change alongside this screen: BleScanManager's updateLockInfo and its listener overrides, OtaOperator, FirmwareOtaInfoActivity, and BleService's nearby-device collection, scan callback and manual unlock path. Further files beyond these probably still reference the old package too. I'll search the whole project for bean.ble.BleLockDevice and for the simple name BleLockDevice before deleting the old class.

The main test is that the project compiles with the old package removed. Behaviour on this screen then needs checking. A lock advertised repeatedly should appear once in the list. Once statuses arrive, the list should re-sort according to the moved class's ordering. Every lock should sit at bind status 1 while the query runs and return to 0 if the query fails. Tapping a lock should pass its MAC, lock number, type and versions to startAddLock unchanged.